Every memory helper in DeviceInformation names its local ActivityManager variable `activityManager1`. The same goes for determineUsedMemory, determineFreeMemory, determineTotalMemory, determineMemoryStats, determineMemoryPerformance and determineMemoryPercentage. The trailing "1" suggests a second manager or a numbered variant that does not exist, so a reader stops to look for one. The variable should have a plain, descriptive name. Each method should behave exactly as it does now. This is part of a wider naming cleanup that is also tidying numbered and generic names in other classes.

Today each of the six memory methods in DeviceInformation follows the same pattern. It creates an ActivityManager.MemoryInfo. It casts the application context's ACTIVITY_SERVICE to ActivityManager and stores it in a final local called `activityManager1`. It calls getMemoryInfo on that local to fill the struct. It then reads totalMem, and usually availMem, to build its string or percentage. The local is used exactly once, for the getMemoryInfo call, and nothing else in these methods refers to it.

The problem is readability, not behaviour. A numeric suffix on a local normally tells the reader there is a sibling, an `activityManager` or `activityManager2`, that this one must be kept apart from. There is no sibling within each method, so the suffix is noise and sends a careful reader looking for something that isn't there. The same kind of leftover naming is being fixed elsewhere. In AutoRunTestsService2, `interval1` actually holds getAutoRunTestsDays(). In MemoryActivity, `valueTextView`/`valueTextView2` are really storage and RAM views. Doing this class in the same pass keeps the codebase consistent.

I'm renaming the local to `activityManager` in all six methods. I considered pulling the repeated fetch into one private helper that returns a filled MemoryInfo, since the duplication is plain to see. That is a structural change, though, and this pass is meant to be pure renaming. A rename is trivially reviewable and carries no risk to the calculations below it. The helper can come later on its own. I'm also keeping the `final` modifier, the cast, and the getApplicationContext() call exactly as they are.

There are few edge cases. Each local is scoped to its own method, so renaming it in one method cannot clash with the others. Within these methods nothing else is already called `activityManager`, so there is no shadowing. If the class had a field with that name, the local would shadow it. The fetched MemoryInfo values and the arithmetic that follows stay identical. That covers totalMem / (1024 * 1024) with the "Mb" suffix in determineTotalMemory, the used-memory subtraction in determineMemoryStats, and the band checks against p1To25, p26To50 and p51To75 in determineMemoryPerformance. I should still check whether DeviceInformation has a field named `activityManager`, since shadowing would be legal but confusing.

Nothing outside these method bodies has to change. The locals are private to each method, so callers, public signatures and the returned strings are untouched. The related renames in MemoryActivity and AutoRunTestsService2 are separate edits in their own files. They don't depend on this one. MemoryActivity's fields are tied to R.id.answer1 through answer4 by findViewById, and those ids keep their names, so the layout needs no change.

For testing, there is no new behaviour to pin down. The goal is to confirm nothing moved. The project must compile cleanly, which catches any missed reference to `activityManager1`. If there are tests for the DeviceInformation memory methods, they should pass unchanged. The most useful checks are on formatting and band selection. determineTotalMemory should still return megabytes followed by "Mb". determineMemoryPercentage should still derive its value from totalMem and availMem. determineMemoryPerformance should still pick the same band for a given memory state. A quick run of the memory screen on a device would confirm the figures look the same as before.